The response handler that finishes a network call's performance trace writes into the metric's internals itself. It reaches into the protobuf builder and calls copyOnWrite, it calls oddly named static setters on NetworkRequestMetric, it clears and refills the attribute map, and it flips the trace's stopped flag by hand. The code is hard to read and easy to get wrong, and it depends on the library's private layout. The handler should record a zero payload size and the response code, then stop the trace, using the trace's own public API. The resulting metric should be the same as today's.

Right now, after setting analyticsModel.logged, the handler grabs analyticsModel.metric.metricBuilder.builder twice. It calls copyOnWrite each time and writes a zero payload size and then the code through NetworkRequestMetric.S and NetworkRequestMetric.G. After that, if the PerfTrace is not disabled, it sets the response-completed micros from the trace timer. It clears the metric's attribute map and puts in trace.attributes, builds, and marks trace.stopped. This is a hand-inlined copy of what stopping a network trace does, and it depends on field names and unclear static helpers that have no place in app code.

I'm replacing all of it with three calls on the trace: setResponsePayloadSize(0L), setHttpResponseCode(code), and stop(). Those calls carry the meaning the comment already describes. They also leave the copy-on-write and the attribute replacement to the library, which is where those details belong. I could have kept the current shape and only tidied the names, but that would keep the handler tied to builder internals. Once this works, the imports of NetworkRequestMetric, GeneratedMessageLite, MetricBuilder, PerfTrace and Map can go. I still need to confirm that the type of analyticsModel.metric actually offers these three methods, because AnalyticsModel is defined elsewhere. If it is still the PerfTrace wrapper, its type has to change. The other files are moving to public APIs the same way (the OkHttp Chain, FirebaseRemoteConfig), so this fits.

Edge cases: today nothing is stopped when the trace is disabled, yet the payload size and code are still written. stop() should handle a disabled trace the same way. A test should check that after a response arrives the metric shows a payload size of 0 and the given HTTP code, that stop runs exactly once, and that logged is still set to true.